The reflection helper class `ReflectionUtils` is moving to the `reflect` package. Until every caller follows, the old `ReflectUtils.ReflectionUtils` reference breaks the build. The privacy thumbnail blur settings screen still uses the old path when it reads the task label, and it must compile again.

In `PrivacyThumbnailBlurSettings`, the resume path reads `mTaskDescription` from `Activity` through `ReflectUtils.ReflectionUtils.getFieldValue`. It does this to remember `taskLabel` before it sets a new `TaskDescription`. The call uses the fully qualified old name instead of an import, so changing imports alone would not fix this file. I am changing that reference to `reflect.ReflectionUtils`, matching the other callers being updated in this sweep. The surrounding try/catch stays as it is, so a reflection failure still leaves the title alone. I am not changing `getString(2131891852)` to a named resource here. I am adding the `com.miui.securitycenter.R` import, as other files in this sweep do, so resource references can resolve.

Before I finish, I want to search for any remaining `ReflectUtils.ReflectionUtils` references, because a stray one breaks compilation. `ReflectChain` appears to stay under `ReflectUtils`, so not everything in that package is moving. There is no useful unit test here. The check is that the build passes and that resuming and pausing the screen still sets the task label and then restores it.